Every Robolectric test runs in one shared sandbox, so the default event bus still holds screens that earlier tests subscribed. A later test can have those stale screens react to its events, and its results then depend on test order. The settle helper also waits forever if the app keeps calling the server. Each test should start from a clean event bus, and settle should fail with a clear message instead of hanging. A new test should check that a call refused for a missing token sends the user to the login screen.

TestSupport.login already clears two statics that outlive a test in the shared sandbox: the click throttle's lastClickAt and ViewModelProvider.AndroidViewModelFactory's sInstance, which holds the first test's Application. EventBus.getDefault() is a third static of this kind. Activities and fragments from earlier tests probably stay registered on it, so an event posted in the current test, for example one that tells the app to show login after a refused call, may reach stale subscribers. I will null EventBus's private defaultInstance field by reflection, the same way the other two are reset, so getDefault() builds a fresh bus. Unregistering each old subscriber is not practical because the test has no handle on them. I will also extend the comment on the shared statics to name the bus.

settle() idles the main looper until OkGo's dispatcher has had no running or queued calls for three passes in a row. If the app retries forever, for example after being told to log in again, that loop never ends. I will add a deadline of 60 seconds of wall-clock time and a check() whose message says the app kept calling the server for a minute. The check fails the test instead of hanging the run. The new test logs in, overrides the common token param with an empty string, starts MainActivity, settles, and asserts that LoginFragment is the fragment shown.